The home-screen widgets' stored content is reached only through a bare FabDao handed out by the database. The widget worker has no repository it can be given to read and write widgets and their teasers. A typed widget store is needed, injected through the app graph, so the worker can fill the widgets.

Right now DbFabProvider pulls getFabDao() from HeuteDb and returns it as a FabDao after a null check. Its doc comment also says FabDao. The DAO behind that accessor serves the widget tables, and the worker needs typed operations on them: load a widget with its items, insert entries and items, delete by id, by topic, or by id range. So HeuteDb.getFabDao() and HeuteDb_Impl will return the widget store interface instead, and this provider has to follow. I change the local variable type and the doc comment to match.

I keep the accessor name getFabDao rather than renaming it. That keeps the Room-facing surface and FabDaoFactory's wiring stable, and limits the change to types. The getClass() null trick and checkNotNullFromProvides stay as they are. The dbProvider field itself does not change. Elsewhere, AppComponent builds the widget repository from the same accessor and feeds it to the worker factory. Any remaining callers that depend on the old FabDao type probably still need a look.

A test should check that the provider returns exactly the store the database hands out. It should also check that a null from getFabDao() still fails in the provider.